The settings test suite does not cover granting write access to a removable SD card. A user who keeps music on a secondary card has to go through the "enable write permissions" preference. That preference asks for confirmation and then opens the system's folder-tree picker. Only a tree the user actually chooses should give the app permission to write there. Without a test, a regression could slip in unnoticed. A cancelled picker might be treated as a grant, or a chosen tree might not be remembered. Either way, tag edits and deletions on the card would fail or behave unpredictably.

The settings action test already opens headers and clicks preferences. It then checks what gets started; for example, one test asserts that the album art download service was launched. Nothing exercises the path for write permission on a secondary storage volume, yet that path touches several pieces. There is a confirmation dialog, an activity started for a result with the document-tree action, a saved preference holding the granted tree URI, and the StorageUtil checks that the rest of the app relies on before writing to a file. I want one scenario that goes through all of these end to end from the general settings page.

For the setup I use ShadowEnvironment.addExternalDir to create a card with a volume id. A song path sits under it. I build the matching tree URI with DocumentsContract under the external storage documents authority, and the document URI for the song inside that tree. Before anything is granted I assert two things: StorageUtil.hasWriteAccess is true for a file on primary external storage, and false for the song on the card. That pins the baseline, so the later grant is clearly what changes the result.

Next I click the "gen_enable_write_permissions" preference. I press the positive button on the latest alert dialog and idle the main looper. Then I check that the next activity started for result has action ACTION_OPEN_DOCUMENT_TREE. I could fake the permission by writing the preference directly, but that would skip the real result handling, which is the part most likely to break.

The edge case I care most about is cancellation. I feed back RESULT_CANCELED with no data and assert that StorageUtil.hasPermissionForUri is still false for the song document. After that I deliver RESULT_OK with the tree URI as data. Two things should hold at that point. The default shared preferences key "persisted_ui_permissions2" should hold a string set containing the tree URI. And hasPermissionForUri should now be true for the song document, which shows that a grant on the card's root tree covers documents beneath it.

The test needs imports for Environment, DocumentsContract, ShadowEnvironment and StorageUtil. Whether the result handling persists the URI under exactly that key, and whether the hasPermissionForUri lookup reads it back, still needs a look on the production side.